The application class still uses two different scope types: one for its own application-wide scope and another for the connection manager's scope. It also uses a separate dispatcher type and reads the startup groups state from the repository under an old field name. The project's coroutine helpers and the config repository are moving to one consistent set of names. The application class has to follow so that it builds. Startup behaviour must not change, and tests of coroutine launching and the MQTT connection must see the same scope type the app uses.

Right now the application class holds an application-wide scope typed as CoroutineScope and built by ScopeFactory.createScope over a fresh JobFactory. onCreate copies that into a local and passes it to AppController and the managers. The startup groups state comes from the repository's groupsState, cast to StateRefHolder and then to GroupsState. After that, the connection loop is launched through Coroutines.launch into the connection manager's own scope, typed as Scope, with DispatcherHolder.DEFAULT typed as Dispatcher. Having two scope types for what is the same thing forces every caller to know which one a given object uses. That is why a test that builds a scope via ScopeFactory and hands it both to Coroutines.launch and to a ConnectionManager needs a single type.

I want one scope type for the field, the local in onCreate, and connMgr.scope, plus one dispatcher type for DispatcherHolder.DEFAULT. I could keep the old names as aliases, but Java has no type aliases. Extra wrapper classes would only carry the confusion forward, so I am renaming at the use sites instead. The repository field that holds the groups state is renamed to configState. I keep reading it the same way, through StateRefHolder.getValue cast to GroupsState, and I still hand the result to setGroupsState once at startup. The comment about the service doing the same again still applies.

Other callers need the same treatment. The action tasks use the repository's dispatch and exportConfig and the backup helper's timestamp format, so those all need updating in step. Tests should pin down a few things. Launches should run on the main looper and on default workers. delay and runWithContext should behave as expected. Cancelling a parent should stop its children and any state collectors. A ConnectionManager built from a ScopeFactory scope should still connect and publish against a real broker.